The app's Room databases cannot store the entity fields that are not plain primitives, such as UUIDs, dates and enum-typed fields like the OTP type and digest. Room has no built-in way to persist them, so the database schema will not compile or persist. Both the main database and the backup database have to handle these field types consistently, so that exported backups match the live data.

Right now AppDatabase declares its entities (Folder, Login, Authenticator), its version and exportSchema. It registers no type converters. Room therefore has no way to turn fields like UUID, Date or the new OtpType and OtpDigest enums into columns. It will likely refuse to generate code for any entity or DAO method that uses them. I want a single class-level @TypeConverters annotation on the database that lists the converter classes for UUID, Date, CategoryMenuType, Gender, CardType, OtpDigest and OtpType. Putting it at the database level covers every entity and DAO at once, so I don't have to scatter per-field or per-entity annotations. The OTP enums say they are stored by enum name, so those converters should map to and from name.

BackupDatabase shares the same entities, so it needs the identical converter list. Otherwise the two schemas would drift, and a backup copy could be encoded differently from the live one. The converter classes themselves still need writing, and I should check whether the column representation changes for existing rows, which might call for a migration. Tests should round-trip each converter, including nulls and every enum value.